On the change-email screen, tapping the button to get a verification code does nothing. Users cannot receive the code they need to confirm an email change. The code should go by SMS to the phone already on the account, since the server checks it against that number.

Today ChangeEmailActivity wires up other controls, including forgetPassAck, but registerPhoneCodeGainBtn has no listener. That leaves the user with no way to get the code the confirm step asks for. The page has no phone input, and the code belongs to the account's phone, which the server checks against. So instead of reading a field, I take the number from the stored user info. I parse AppConfig.userInfo into a UserInfoBean and read getPhone(). If parsing returns null, I use an empty string, and the regex check then rejects it.

As in the new ChangePhoneActivity and LostPassWordActivity, the timeUtils countdown starts only after the number passes CommUtil.checkPhoneNumberRegex. Otherwise the user gets the "请输入正确的号码" toast and the button stays usable. I call the activity's getPhoneCode(phone). I should confirm it sends through the right endpoint and that timeUtils is created in initView and cancelled on destroy.

A test should check three things. A valid stored phone triggers one send and starts the countdown. Missing or null user info shows the toast without starting the timer. A malformed number does the same.